String building across the photo and file code is hard to read. Tags, paths, URLs and log messages are assembled through long StringBuilder chains wrapped in String.valueOf. The same values should be built in an easy-to-read form, with exactly the same resulting strings, so the code is simpler to maintain and review.

In the folder adapter, the image view and progress bar tags come from chains of the form new StringBuilder(String.valueOf(thumbPath)).append("ImageView").toString(). The comment above them says a path p gives "pImageView" and "pProgressBar", and a null path gives "nullImageView". String concatenation with + produces the same text. A null reference becomes "null", just as String.valueOf makes it, so plain thumbPath + "ImageView" keeps the documented behaviour and drops the noise. I prefer the + operator over an explicit builder or String.format because these are short one-off joins. The compiler handles them well, and format would add parsing and locale concerns for no gain.

The same pattern appears in the file list task, the folder-create listener, the download task, the thumbnail loader and the photos handler. I convert each of them so the style stays consistent. The main edge case is null operands, such as thumbPath or the base paths. In every case + renders a null as "null", the same as before. The callers of the tag values probably look views up by the same strings, and those lookups still deserve a quick check. A test should assert that a given path yields "<path>ImageView" and "<path>ProgressBar", and that a null path yields "nullImageView".